The gray palette colors in the core theme package (gray300, gray500, gray600, gray800) use lowerCamelCase, so they don't follow the PascalCase convention Compose uses for color constants. Rename them so they read like other color constants, and update every caller so the project still builds.

BottomSheetHeader tints its close icon with gray600, which it imports from com.talritro.ui.core.theme. The same lowercase gray names are used across many composables: MenuRightChevron, LocationIcon, NewTicketIcon, DotsFlashing, SearchTrailingIcon, the support ticket rows and the comment rows. These are top-level Color values, and Compose style names such constants in PascalCase. The lowercase form makes them look like local variables and out of step with the usual convention. I'm renaming them to Gray300, Gray500, Gray600 and Gray800.

I could keep the old names as deprecated aliases, but every caller sits in the same project, so a direct rename is cleaner and leaves no second spelling behind. Here that means changing the import and the tint argument. The color value stays the same, so nothing changes visually. Still to do: the declarations in the theme file, plus any other callers I haven't touched yet. The compiler will catch any I miss. The Preview should still render unchanged, and a successful build is the real check.